Request classes tell the base request which endpoint kind to use by returning a bare integer literal from getRequestEndPoint(), mostly 1. A reader cannot tell what 1 means. The value should read as its named meaning, POST, consistently across the request classes, with behaviour unchanged.

RMFUnleashedZeroTouchZTAPListRequest overrides getRequestEndPoint() to return the literal 1, and so do many other request classes across the Kumo, RPC, social-sign and unleashed packages. Whatever dispatches on this value, probably in RMFApiBaseRequest or the HTTP layer, must map 1 to a POST. The literal hides that, and a typo would compile without complaint. The codebase already has RMFApiEndPoint in com.cydebex.rmf.request, so I return RMFApiEndPoint.POST everywhere instead of adding a new constant per class or changing the method's int return type, which would ripple through every subclass and the caller.

This only works if RMFApiEndPoint.POST is an int equal to 1. I still need to check that before relying on it. Classes in other packages, like this one, need the import. Classes already in com.cydebex.rmf.request do not. A test should assert that getRequestEndPoint() still returns the same value as before for a sample of requests.